The triangle entity's drawing code does not work with the current Surface API. Its shadow, paint and movable-drawing paths each call save with a transform object held on the entity, but the surface's transform stack now manages its own saved state, and save no longer takes an argument. The entity should draw exactly as it does today, with the same nesting of translate, scale and rotate, using the no-argument save/restore pairing.

Right now every save point in the shadow, paint and movable paths passes a field on the entity: shadowTransform, shadowCenterTransform, shadowRotateTransform, paintTransform, paintRotateTransform, moveTransform, moveRotateTransform and movableTransform. Each save is matched by a restore later in the method. The transform calls between them build nested coordinate frames. The shadow path offsets by -shadowMargin/shadowMargin. Then it moves to center plus transVec, scales, rotates, and translates back by -center before it fills the triangles. The surface now keeps its own stack, so these caller-supplied snapshots are no longer wanted.

The simplest correct fix keeps the push/pop structure and only drops the argument at each save. I don't want to flatten the nesting or fold the transforms together, because the inner saves depend on the outer frame. The movable loop in particular saves again inside the loop before it scales by movableScale for each image. Save and restore counts have to stay balanced per method. I'm not touching any restore calls, and I'll check that each save still lines up with its restore, including inside the loop and the show guard.

Once nothing references them, the now-unused transform fields on the entity can probably go. I still need to check whether anything else reads them before deleting them. Other callers of the old save signature in the project likely need the same treatment. A useful check is a render of a triangle with a shadow, a rotation and movables, compared against the previous output. A surface test asserting the transform stack depth returns to zero after paint, paintMovables and the shadow pass would catch any imbalance.